The privacy dialog still reaches the SDK through the old `SdkCore` singleton, while the rest of the SDK is moving to one entry point, `MovgaSdk` in the `core` package. Point it at that entry point so its agree and show-policy tracking go through the same instance as everything else.

Right now `PrivacyDialog` imports `sdk.SdkCore` and calls `SdkCore.getInstance().getTrackManager().trackEvent(...)` in two places. One is the agree button's click handler, which fires "st_proc_sdk_policy_agree" after calling `agreeListener.onAgree()`. The other runs after `bindButtons()` during setup and fires "st_proc_sdk_showpolicy". Other classes in this move, such as the tracking handler, the network request and the login buttons builder, are switching to `core.MovgaSdk`. If the dialog keeps calling `SdkCore`, it may track through a different or stale instance, or stop compiling if that class goes away.

The fix is to swap the import and both call sites to `MovgaSdk.getInstance()` and keep the event names and their order exactly as they are. I'll skip a compatibility shim, because the other files call `MovgaSdk` directly. Some remaining references to `SdkCore` probably still need a search across the project. A test should confirm that showing the dialog records "st_proc_sdk_showpolicy" and tapping agree records "st_proc_sdk_policy_agree", both through the `MovgaSdk` track manager.